The app still reaches its own backend over plain http. Every fixed endpoint should use https instead: grid, asset URL lookup, ping, video gallery, newsletter check, rate-app, push-notification unsubscribe, and the China pay-check and purchase-report URLs. URIs built from the shared scheme constant should use https too.

The developer marker file that redirects requests to another backend is also read from a shared folder on external storage. It should only be honoured inside the app's own external files directory. A marker left at the old shared location must no longer redirect anything.

The class holds string constants for every backend endpoint, most built as "http://" plus APPS_OUTFIT7 plus a path. URI_SCHEME_HTTP is "http" and is used with URI_AUTHORITY to assemble URIs. Two other classes, the pay-check URL and the purchase-report URL, build their endpoints the same way from FunNetworks.APPS_OUTFIT7. So the scheme is repeated in many places and not taken from one source. I will change it to https in each constant: the grid prefixes, including the devel2 prefix on the other backend host, the report-event, assets, ping, video gallery, is-subscribed, rate-app and GCM unsubscribe URLs, and the two China URLs.

URI_SCHEME_HTTP is a trap. Its name says http, but callers use it as "the scheme for our backend", so the value has to become "https". Renaming it would touch every caller in the project, which still needs a look. I will keep the name and change only the value. I would rather not build the URLs from that constant instead of the literals, because the other classes use the literal form and mixing the two styles adds no value here.

getDevBackendMarker currently points at a ".devel" file named after the package directly under "Android/" on external storage. I will move it under "Android/data/<package>/files/", the app's own external files area, so that only a marker placed there counts. devMarkerReplaceUrl reads the first line with a Scanner and never closes it. I will switch it to try-with-resources so the file handle is released even when nextLine throws. The existing catch still swallows the failure and leaves line null.

One edge case follows from the marker. devMarkerReplaceUrl swaps the host but keeps the scheme of the URL it is given. With "o7be=localhost:8080" the ping URL now becomes https://localhost:8080/..., so a local dev backend has to speak TLS. The Tencent purchase test, which points requests at a local server, therefore has to run an HTTPS server. It needs a throwaway self-signed certificate for 127.0.0.1 and a default socket factory that trusts it. Otherwise the pay-check request fails and the tests break for reasons unrelated to billing.

The tests should pin down several things. The grid URL now starts with "https://" plus APPS_OUTFIT7 and the v3 Android path. Marker-driven rewrites produce https URLs, both for localhost and for the devel2 "-tencent" grid prefix. A marker containing some other line yields the https devel2 ping URL. Most important, a file written to the old shared location with a valid o7be line must leave RATE_THIS_APP_URL unchanged, which proves the old path is ignored. The assertion that compared getDevBackendMarker to the old path has to go, and writeMarker in the test helper probably needs to follow the new location.